Password reset, registration and phone login decide whether the SMS code is right by comparing it with the code that came back when it was requested. The server should make that decision instead. Network failures during a reset should also clear the "submitting" dialog and tell the user.

Today Pupdata builds an ImUpdata from only the phone number and new password. UpdataPwd checks the typed code against the Yzm value it saved from OnRegisterShow before it constructs Pupdata. If the code hasn't arrived, or the server stops returning it, that check goes wrong. I'll pass the typed code into Pupdata's constructor, hand it to ImUpdata through a setter, and send it as a "code" field on password_edit. That lets the server decide. The other screens that do their own comparison (RegistActivity, InputCodeActivity) will send the code in the same way.

netCallbackError is empty right now, so after a network error the "提交中..." dialog stays up and the user gets no feedback. I'll add an error method to UpdataShow and call it from there. Every implementer of that interface then has to provide it, and any besides UpdataPwd still needs checking. Because the server now judges the code, UpdataPwd should only finish when the rescode is 200. A test should check that the code reaches the request and that a failed call dismisses the dialog.